The two-column goods list adapter fails to build now that a row's goods list no longer hands back the goods entry type directly. I want it to compile again and bind left and right cards exactly as before, so every screen that shows two-column goods keeps working.

In onBindViewHolder the adapter takes index 0 of goodsItem.get(position).list for the left card and index 1 for the right card. Each is assigned straight to a GoodItem. The list field on the row entity probably now holds a more general element type, so those assignments no longer type-check. I could narrow the field back, or make the row entity generic. But other code probably relies on the wider type, so the smaller fix is an explicit GoodItem cast at the two read sites.

The cast also fits the existing comments. Any exception while binding, including a failed cast, is caught and only hides the affected card. So a row with a foreign element degrades the same way a one-good row does, where the missing index 1 throws and the right card is hidden. GoodsView extends this adapter and should pick up the fix without changes of its own. A test should cover three rows: two goods fill both cards, one good hides the right card, and a non-GoodItem element hides only its own card.